The portal address is hardcoded in the API configuration, so every build talks to the production portal and the app can't be pointed at a staging or local server. I want to set the portal base through a `portal.url` system property, with the current production portal as the default, and have it apply to every endpoint that is built from that base.

Today `API_BASE_URL`, `API_VIEWBILL_URL` and `urlmobileweb` are string literals, and all three repeat the same host. The class comment warns that every "...Method" URL is joined to `API_BASE_URL` once, during class initialisation, and that reassigning it later does nothing. So changing the base at runtime isn't an option. The override has to be in place before the class loads. Reading `System.getProperty("portal.url", …)` inside those three initialisers fits that constraint, and with no property set it gives the same strings as today. I'm prefixing only the host part. The `/ws/mobile/v5` and `/ws/viewbill` paths stay as they are, so the property value must not end in a slash or the joined paths get a double slash. That belongs in the docs. A test should check two things. With the property unset, the three values must equal the old literals. With it set before first access, both the base and a derived "...Method" URL must carry the new host.

While I'm in this file, I'm also adding the `deviceidparam` key that other code needs. I'm also updating the `RechargeCallback` import, because the interface now lives under the plan UI listener package. The callers that assign `rechargelistener` and `plansrefreshlistener` probably need their imports updated too.